The video screen's web plugin uses activity calls whose names do not say what they do. The gate for page commands, the command forwarding and the page's "setChannel" call should read as the playing-state check, command handling and picture definition level they are.

Today the plugin forwards a page command to the activity through sendCameraCmd(args) when the command is "openMore" or when isAVSessionConnected() is true. Otherwise it calls AVSessionDisconnected(). The "setChannel" call reads "channel" from the JSON arguments and passes it to setVideoChannel. The activity's members are being renamed around what they track: isConnected becomes isVideoPlaying, and stopTalkUi and the static stopTalk merge into one stopTalk. The plugin has to follow, or it will not build. I could keep the old names as aliases, but then one thing would have two names, so I switch the plugin to isVideoPlayingFlag, handleJsCommand and setDefinitionLevel instead.

Behaviour should not change. "openMore" still skips the gate. A command sent while video is not playing still ends in AVSessionDisconnected(). If the arguments have no "channel", the code still logs "callback error" when color-level logging is on. The channel number goes to setDefinitionLevel unchanged. I still need to check that the page's channel values match the levels that method expects. Tests should check three things: a command sent while video is not playing reaches AVSessionDisconnected(), "openMore" is always forwarded, and setChannel passes the value through.